In the visit history list adapter, the bind method works through a local called `holder1`. The name says nothing about what the variable holds and reads like a leftover second copy of the `holder` parameter. Anyone reading the realm-backed branch versus the value branch has to stop and trace the cast to know which object is being configured. The local should get a name that says it is the visit row's holder, with behaviour left exactly as it is.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `VisitHistoryAdapter.ViewHolder` and stores it in `holder1`. It looks up the `PhotoUpload` for the position and, if one exists, sets `levelText` to `visit.key`. If `visit.realmBacked` is true, it shows `signatureImage`, hides `valueText` and loads `visit.photo` through `ImageLoader.loadImageWithListener` with the signature placeholder. Otherwise it hides the image, shows `valueText` and fills it with `visit.value`.

The only problem is the name. Sitting right beside `holder`, the name `holder1` invites confusion about which one to touch. I'll rename it to `visitHolder`, which matches the `visit` local it is paired with. I considered dropping the local and casting inline each time, but that spreads the cast across six or so call sites and makes things worse. Changing the parameter type isn't possible while the adapter is typed on the base `RecyclerView.ViewHolder`.

Every use lives inside this method, so nothing else has to change. The existing comments about the cast and about setting both visibilities for recycled holders still apply unchanged. The same kind of cleanup for numbered locals like `query2` and `date1` is happening in sibling files, so this stays consistent with them. No new test is needed beyond confirming that the file compiles and that existing binding behaviour is untouched.